In the "my attention team" screen, the method that loads the followed-team list and its handler are still called getBannerlist and bannerHandler. Those names look copied from a banner screen and mislead anyone reading the code. They should say what the screen actually loads, a team list, and behaviour must not change.

Today MyAtttentionTeamActivity shows a progress dialog and calls getBannerlist. That method starts a worker thread, fills a Message (what is set to 500 on an exception) and posts it to bannerHandler, which updates the list. onRefresh calls getBannerlist again. Nothing here has to do with banners. The names seem to have been copied across several "my" screens. The score, match and fans activities carry the same getBannerlist/bannerHandler pair, and I'm renaming those to fit their own content at the same time.

I'll rename the method to getTeamlist and the handler to teamHandler, and update each call site: the initial load, the sendMessage call and onRefresh. Both members are private, so nothing outside the class should need changing, though a quick search for stray references is worth doing. This is a pure rename with no change to logic. The check is that the build succeeds and that the initial load and pull-to-refresh still fill the list as before.